In the places list, once a GetYourGuide row has been drawn, rows drawn after it can show the wrong icon, either that row's keyword icon or the user_defined fallback. Each row should show its own icon no matter which rows were drawn before it.

In getView of PlacesListAdapter, a GET_YOUR_GUIDE item looks up a drawable by its keyword with getIdentifier. The result is written straight into the shared field iconResourceId, and a lookup that throws sets that field to -1. Every later row that is not GetYourGuide then reads the changed field. It shows the previous keyword's drawable, or user_defined if the lookup returned 0 or failed. Because the field now depends on which rows were drawn last, the wrong icons show up as the user scrolls.

The fix is to copy iconResourceId into a local rowIconId for each row and let only the GetYourGuide branch write to that local. The shared field stays the adapter-wide default. I am leaving the keyword used as-is as the drawable name, with no case or underscore mapping. Unknown or failing keywords still fall back to user_defined. A test should bind a GetYourGuide row and then a normal row, and check that the normal row gets the default icon.